The title page listener no longer compiles against the reworked sliding title layout, which no longer exposes its title container and page-scroll method the way the listener reaches them. Titles must keep tracking the pager exactly as before.

Today the listener reads `titleLayout.container.childCount` and calls `titleLayout.applyPageScroll(pos, offset)` as instance members. During scrolling it forwards only when the container has children and `pos` lies within `0..count - 1`. `onPageSelected` snaps to offset `0F` only while `scrollState` is `SCROLL_STATE_IDLE`. The layout's API has changed, probably into static-style entry points that take the layout as their first argument, so these member calls break. Other classes are being moved to renamed APIs at the same time.

I could re-expose the members on `SlidingTitleLayout`, but that would undo its new shape. So I adapt the call sites and leave the logic alone. The bounds check, the empty-container guard and the idle-only snap all stay as they are. Tests should check that an in-range scroll applies the offset, that an out-of-range position or an empty container is ignored, and that a selection snaps only while idle.